The activity crashes at startup when there is no splash step to show, because the splash queue has never been created. Also, when the activity is destroyed, the splash thread keeps waiting. The app should start normally with no splash, and the thread should end when the activity goes away.

ShowNextSplashStep calls splashQueue.poll() directly. The existing comment says an empty queue already clears currentSplashStep, which ends both the showing state and the elapsed state for the splash thread. A queue that was never created is a different case: it throws a NullPointerException instead of taking that path. The simplest fix is to treat a null queue like an empty one, so that step becomes null and the existing null branch runs. Building an empty queue up front would also work, but the shared static field can be set to null from outside, as the test does, so guarding at the point of use is the sturdier choice.

Separately, onDestroy never stops mSplashTread. I will interrupt it after super.onDestroy() so its wait ends with the activity. Whether that thread handles InterruptedException cleanly still needs a look. The test should set sSplash0resourceId to 0 and splashQueue to null, start the activity, and check that SplashLayout ends up GONE.